On the eligibility technical issue screen, the passcode check crashes the app when `passcodeSetUseCase.isEnabled()` throws an ordinary exception. Any failure should be treated as "passcode not set", and cancelling the view model's scope must still work as it does today.

The view model launches a coroutine in `viewModelScope` and assigns `mutablePasscodeSet.value` from a try expression around `passcodeSetUseCase.isEnabled()`. It only catches `Error`, which in Kotlin is the JVM `Error` hierarchy. Ordinary failures such as IO or runtime exceptions are `Exception` subclasses, so they escape the launch and probably crash the app instead of falling back to false. The intended catch type was clearly the broad exception case.

Catching `Exception` on its own would also swallow `CancellationException`. When the scope is cleared, that would write false into the LiveData after cancellation and break structured concurrency. So I rethrow `CancellationException` first and map every other `Exception` to false. I am deliberately not catching `Throwable`, because real `Error`s like out-of-memory should not be hidden. A test should cover three cases: the use case throws a runtime exception and the LiveData reads false; it returns true and the LiveData reads true; it throws cancellation and no false value is posted.